Several test classes for the teacher app each carry their own copies of small view helpers: waiting for a list to fill, reading a label's text, and finding the first view of a type inside a dialog. The copies differ slightly in signature and behaviour. The replay-period test also waits a fixed 1.5 seconds of real time before checking that a refused template leaves the question list hidden, which is slow and can be flaky. I want these tests to use one consistent set of helpers and to wait on the actual screen state rather than the clock, so the suite runs faster and stays reliable.

Today the replay-period test defines a private `rows(Activity, int, int)` that waits until a RecyclerView's adapter reports the expected item count and the view has exactly that many children, then returns the RecyclerView itself. Callers pick rows out with `getChildAt`. It also has its own `text(View, int)` and a recursive `findList` that walks a dialog's decor view looking for a ListView. The exchange-code test has public versions of these: a `rows(View root, int id, int n)` that measures and lays the list out at 1080 by 20000 and returns its children as a `List<View>`, plus `text` and a generic `find(View, Class)`. The document and invoice tests each have their own variants again. The document test's variant only expects `Math.min(count, 3)` children, which probably reflects how many rows fit in the default viewport.

The duplication is the real problem. Each file solves "give me the laid-out rows of this list" slightly differently, and the differences in child-count expectations are the kind that break when a layout changes. I'm moving to a single shape everywhere: `rows` takes the RecyclerView and a count and returns the row views as a list, `text` takes a view and an id, and `find` takes a root and a class. These probably belong in the shared `AppTest` base, since every one of these classes extends it. I still need to confirm where the other files pick them up from. Passing the RecyclerView itself rather than an activity-plus-id pair lets the same helper serve activities, fragments and decor views. It also makes the call sites read the same across files.

In this file that means replacing `rows(list, R.id.rv_replay_period, 2).getChildAt(0)` with `rows(list.findViewById(R.id.rv_replay_period), 2).get(0)`. The question list becomes a `List<View>`, so `List` gets imported. `findList` goes away in favour of `find(..., ListView.class)` for the file picker dialog. The picture RecyclerView inside a question row is still checked through `getChildCount`, because it fills asynchronously after an upload rather than from a page load, so a plain await on it remains right.

The slowest and least reliable spot is `missingIdsOrARefusedTemplateOpenNoReview`, which spins on `System.currentTimeMillis()` until 1500 ms have passed and then checks that the container two levels above `rv_list_3` is GONE. Nothing ties that interval to the work it is waiting for. I'll fetch the `ReplayPeriodDetailViewModel` through a `ViewModelProvider` on the detail activity and wait on it with an `awaitAnswers` helper, which probably waits until the view model's outstanding calls have come back. The visibility is driven by data binding, and bindings apply on the next frame. So after the wait I call `DataBindingUtil.findBinding` on `rv_list_3` and `executePendingBindings()` before asserting. Otherwise the assertion could still see the old visibility.

One edge case is whether the new `rows` guarantees that all requested rows exist as children. The measured-and-laid-out version renders into a 20000-pixel-tall area, so the three question rows and the two template rows should all be present. That removes the need for the document test's `Math.min` trick. The exchange-code `loadMore` also drops its fixed two-second idle, which suggests the shared `rows` is expected to wait long enough on its own. That is worth checking after the move.

The tests should keep pinning the same behaviour: template titles and usage counts, the filter switch to the organisation template, the read-only record view with its footer hidden and touches intercepted, search results, the picture upload and chat send, and the refused template leaving the question list hidden. Only the waiting and lookup mechanics change, and the last case no longer depends on real elapsed time.